Using the Bloom ability should poison every nearby entity except the caster and show each one a "WOAH!!!!!" chat message. Today the message goes out with no sender identity, so nearby players may never see it. Affected players should reliably get both the effect and the message.

In Bloom's handler, each entity in range other than the player gets Effects.field_76431_k for 500 ticks at amplifier 2. It is then sent a StringTextComponent("WOAH!!!!!") through func_145747_a, and the second argument is null. That method takes a sender identity along with the text. A null there is probably what stops the message from reaching other players reliably, or it may throw on the receiving side. The fix is to pass the shared "no sender" value, Util.field_240973_b_, which means importing net.minecraft.util.Util. I prefer it to making up a UUID because it marks the message as a system message rather than one from a specific player.

The same null argument appears in the other chat-sending handlers: CursedSpeechDie, CursedSpeechBlowAway, CursedSpeechExplosion, and the StrawDoll classes. They need the same change. A test should spawn a second player near the caster, trigger Bloom, and check three things: that player has the effect, the last entry in its chat is exactly "WOAH!!!!!", and the caster stays unaffected.